The SBP pull-banks screen, where the user chooses which banks may pull money without confirmation, no longer works with the current app. It does not build against the current shared navigation, dialog, error-result and currency-formatting components. Signing the submitted change also cannot finish when the server asks for a confirmation code: a notification code, a KSK code, or a token code. The screen should sign its document through every kind of confirmation and report success or failure as it does today. The SBP request screen needs the same signing behaviour without duplicating it.

Today the fragment submits the banks whose state differs from the server's. It then calls signController.sign with the new document id and the sign data from SubmitPullBanksTask. The callback it passes shows a blocking error dialog through BlockingReasonDialogFactory, but only while getFragmentManager() is non-null, so that a detached fragment does not crash. Nothing in the fragment handles the code dialogs that confirmation can require. Nothing lets the presenter know when a code has been entered. The fragment also calls shared APIs that have changed: create on BlockingReasonDialogFactory, getRouter on MainActivity, getErrorMessage on task results, BalanceFormatter with AmountFormatter, and SimpleDialogFragment.newInstance. It also overrides onNavigateBack. These need to move to createWithMessage, getNavigationHelper, getMessage, CurrencyFormatter2 with DefaultAmountFormatter and CurrencyUtils.getSymbol, newInstanceDefaultButton, and onDialogClosed.

For signing, I will write a small static nested class that implements ConfirmationContract around a ConfirmationPresenter2. It holds its own ConfirmationPresenter2.UserData for the document id. It also holds the notify, KSK and OTP confirmation data that the presenter reads back through the contract getters. sign(docId, info) stores the id and hands the info, probably a ConfirmationInfo, to the presenter. The presenter then decides which code dialog to request, if any. When it reports success, the class calls the callback's onSigned. When it reports an error, it calls onFailed with the message. That way the fragment keeps its current success and error paths unchanged.

I could have the fragment implement ConfirmationContract directly, as TransferByPhoneFragment does. That would spread confirmation state across a fragment that is mostly about bank toggles. It would also leave nothing for SbpRequestFragment to reuse. A static class with an explicit Fragment, ProgressView and Callback is easy to construct from another screen. It also avoids an implicit reference to the outer instance. SbpRequestFragment will switch its confirmation field to this type and needs to implement TokenDialog.TokenDialogListener itself, because the token path runs through the host fragment.

The token path works differently from the other two. For notify and KSK, ConfirmationDialogFragment takes a listener lambda. That lambda stores the code and calls presenter.resend for notify or presenter.retry for KSK. TokenDialog appears to report only to its target fragment. So the controller sets the fragment as the target, and the fragment implements TokenDialog.TokenDialogListener. Its onOtpConfirmed forwards to the controller, which stores the OtpConfirmationData and calls presenter.reconfirm. I still need to check that reconfirm is the right presenter entry point for tokens, as opposed to retry.

I will leave several behaviours as they are. The progress view is passed as the presenter's error handler through createErrorHandler. The error callback keeps its existing getFragmentManager() null check. onStart still builds a fresh selectedBanks list, so changes collected before a stop are dropped. The code dialogs in the controller call fragment.getFragmentManager() without that null check. The lambda listeners in the notify and KSK dialogs will not survive the dialogs being recreated. Both points are worth a look against how the other confirmation screens handle them. The empty dialog tags match nothing else in the fragment, but I should confirm that no code looks these dialogs up by tag.

A test should drive the controller with a fake presenter outcome. sign must pass the id and info through. A success result must reach onSigned and an error must reach onFailed with its message. A notify code must trigger resend with the entered code available from getNotifyData, and a KSK code must trigger retry with it available from getKskData. A token confirmation delivered to the fragment must reach the controller and cause reconfirm with the OTP data set. At the fragment level, a failed bank load or a failed submit should show the result's message through createWithMessage. The balance next to the correspondent account should be formatted with the currency symbol.